Saving or reading back a quiz offline goes to the wrong table. OfflineQuizStrategy asks the database for the user-sign-in DAO when it needs the quiz DAO. Offline quizzes should be stored and loaded from the quiz table so practice works without a connection.

In OfflineQuizStrategy, both the read-back path and the insert path take their DAO from `localSource.userSignInDao`. They then call quiz operations on it, such as `insertQuiz(quiz)` and the lookup by new id and current user. In AppDatabase that property is typed as `ExportTask` through `getUserSignInDao()`, so it does not reach the Quiz table. AppDatabase also has an unclear mix of accessors whose return types do not match their names. `getQuizDao()` is one of the few that returns `QuizDao`, so I switch both call sites to it.

AppDatabase is being cut down to one consistently named set of `getXxxDao()` accessors. The other callers, AuthDataClearer and the practice-result lookup, move to the same names, which also drops the lookup's casts. The existing null-returning fallbacks and error messages stay as they are. A test should insert a quiz, read it back by id and the current user, and confirm that a quiz owned by another user is not returned.